The VeldeRel profile form is still built the old way: it is seeded from the loaded profile through a page query and exposes only a request method. It should follow the save-only contract the other profile forms now share: registered under its own key, saved with one mutation, never read back. It should also pass the mutation arguments under their current names, so the form compiles and saves correctly.

Today VeldeRelForm's FACTORY is a PageQueryKind.form block. It reads jobChangeWillingness and sideVeldeRel from it.profile.company with statusAtYear(""), takes the privacy status, and builds the form from those values. toRequest then builds UpdateProfileVeldeRelMutation, passing jobChangeWillingnessStatus and sideVeldeRelStatus, each wrapped in T_2. The shared Company interface now describes a form that is saved and not read back. It needs a toRoute key and a buildRequest mutation, so the old toRequest no longer satisfies it. I am giving this form the same shape as VeldeRelDemandForm. FACTORY becomes FormSaver(8); the demand form uses 7, so the number is probably an identifier that must stay distinct. toRoute returns instanceTypeRef(this) and buildRequest replaces toRequest.

I keep the T_2 wrapping, because the doc comment says this form wraps its statuses and the demand form does not. The arguments become careerChangeWillingness and sideVeldeRel. I still need to check that UpdateProfileVeldeRelMutation's parameters really have those names. Dropping the seeding is the real change in behaviour. I need to confirm where the initial values now come from, so that fields the user leaves alone do not submit defaults. Callers of toRequest need updating too. A test should check that buildRequest wraps both statuses in T_2 under the new names, and that toRoute differs between this form and the demand form.